Sending a message with an attached file does not actually upload the file. The server is told only the file's name, so recipients get a path to something with no content behind it. The upload to the files endpoint has to carry the file's bytes along with its name, so that attachments really reach the group.

PostSender currently makes the POST to "/files" with GroupSync.body("name", ...), which holds only the file name taken from filePath. It reads the "path" from the reply and then goes on to sendMessage. The server therefore never receives the bytes. The request body is JSON, so the simplest fix that fits the existing ServerCall.start signature is to add a "content" field next to "name". That field holds the file read whole and Base64-encoded with android.util.Base64 and NO_WRAP, so no line breaks end up inside the JSON string. A multipart upload would mean a new transport path in ServerCall, and that is more than this needs.

Reading the file can throw IOException, and building the JSON can throw JSONException. I wrap both in an IllegalArgumentException that names the file, so they do not stay silent. This is called from the upload path, so a missing file now throws instead of uploading a bare name. That is worth a look at the callers, and probably worth turning into a callback error later. Files.readAllBytes needs API 26, so the minSdk should be checked. Large files are read fully into memory. A test should pin down that the body has both "name" and "content", and that the content decodes back to the file's bytes.